Photo versus video is encoded as bare 0 and 1 all through the app: the full-screen pager, sharing, the camera file-list parser, the local grid, and media scanning. The meaning exists only in comments, and each site checks the numbers slightly differently. Give the two media kinds readable, shared names so each check states its intent and the sites cannot drift apart. Behaviour must stay exactly the same.

In FileBrowseAdapter, instantiateItem decides what to show from model.getType(). Type 1 shows the play button and thumbnail, type 0 shows the zoomable PhotoView and loads the URL with Glide, and anything else falls to the video branch. The class comment has to spell out "type 0 is a photo, type 1 a video" because the code can't say it. The same magic numbers appear in FileBrowseActivity.share, LYParser, LocalFileAdapter and GetMediaUtils. GetMediaUtils also passes 0 and 1 into getAllMedia(int) to pick the MediaStore URI. I'll name the two kinds in the existing Constants interface rather than add an enum. FileModel stores an int and getAllMedia takes an int, so an enum would ripple through the model and its callers for no gain. I'll import Constants here and rewrite the class comment in terms of photo and video.

The constants have to keep the values 0 and 1 so stored or parsed types compare the same. Each check also has to keep its exact shape. Visibility tests `== MEDIA_VIDEO` for play and thumb and `== MEDIA_PHOTO` for the image. An unexpected type therefore still hides all three views while the else branch treats it as video. The same care applies in share and LocalFileAdapter, where only MEDIA_VIDEO counts as video. A test should confirm a photo model shows only the PhotoView and a video model shows play and thumbnail. A parser test should still map names ending in "jpg" (any case) to photo and everything else, including "jpeg", to video.